In the undirected case transfer form, when an error is detected the code beeps, shows the error message and calls the reenter helper, but then keeps running. It goes on into the following success checks. After an error, control should go back to the form to reenter, and the rest of the routine should not run.

In three error branches, each of these steps runs: display.beep(), frmMain.displayErrorMessage(), in two cases frmMain.resetMessageLine(), in one case moveTmpLodToOrigLod(), and then CMtfUtil.reenter(frmMain.getIdentifier()). The result of that reenter call is discarded. Execution falls through to the checks that follow, such as "if (retStatus == 0)" or "if (rs != null && retStatus == 0)". Reenter probably only builds a result that tells the form framework to re-prompt, so it needs to be returned to take effect. In the third branch the fall-through is probably what lets the user move on despite the error. The fix is to return the reenter result directly from each branch. The enclosing methods must already return a type that fits this value. That likely holds, since reenter is used as a result, but it still needs a look.

Adding a flag, or wrapping the later code in else blocks, is noisier and does the same thing. I should also scan the rest of the file for other bare reenter calls. A test should force each error path and check two things: the form is asked to reenter, and no code from the success branch runs after the error message.